The binding classes recognise the viewModel variable and notify its changes through a hard-coded id of 1. If the generated variable ids are ever renumbered, for example when a new binding variable is added, setVariable silently ignores the view model and nothing rebinds. The binding code should follow the real variable id wherever it changes.

Right now FragmentEventListBindingImpl.setVariable compares the incoming variableId against the literal 1 before casting to ScheduleListViewModel and calling setViewModel. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(1). The literal works only while viewModel happens to hold id 1 in the BR table. As soon as another variable takes that slot, setVariable returns false for the real viewModel id, and listeners receive the wrong property id. I'll read the id from BR.viewModel and import com.eldazo.app.BR. Keeping a local constant would only move the magic number elsewhere. The dirty bits and the else branch stay as they are.

The other binding impls use the same literal, and FragmentEventBindingImpl has a comment that claims 1 is the viewModel id, so I'll update them all together. A test should pass BR.viewModel to setVariable and check that it returns true and that the view model is set. It should also pass some other id and check that it returns false, and the first case should check that the property-changed callback receives BR.viewModel.